A ColorPaint, the brush object with a type, colour and hatch pattern, cannot be read from or written back into the binary metafile records that carry a LogBrush. Callers have to decode the twelve bytes by hand, which means round-tripping brush records is duplicated and error-prone. The brush should serialise itself in the record layout.

ColorPaint today holds a type, a color and a patternIndex, set through its constructor, and knows how to turn itself into a playback brush. It has no notion of its on-disk form. A LogBrush in a record is three four-byte fields: style, colour and hatch, in that order, twelve bytes in all. I want the brush to report that size, read the fields from a byte array at an offset, and write them back. BinaryCodec already offers readInt/writeInt and readColor/writeColor, so I reuse those rather than packing bytes myself. I keep the style and hatch as raw ints so unknown values survive a round trip.

The return conventions differ on purpose. readFrom returns the count consumed (12). writeTo returns the next offset. Callers need to use each one accordingly. The record classes that embed a brush probably need updating to call these methods. A test should check the field order and that read-then-write reproduces the same twelve bytes at a non-zero offset.